In WebActivity, the anonymous Observer's onNext and its helper onNextValue use parameter names ("o", "l") that say nothing about the value they carry, and "l" is easy to misread as "1". Readers should be able to tell what each value is without tracing the Rx chain.

The anonymous Observer<Any?> in WebActivity has two opaque parameter names. onNext takes "o", casts it to Number?, forces it non-null and converts it to Long before passing it to onNextValue, which takes "l" and has an empty body. Nothing about either name tells a reader what the emission is. The upstream is probably a timer or interval, so the Long is most likely a tick count. I am renaming "o" to "value" and "l" to "tick". I am not changing the element type or removing the cast. Either would change behaviour and widen the scope of this cleanup.

The other files get the same treatment in the same pass. p0 becomes view, outer becomes adapter, and downloadApk in PdfActivity becomes downloadPdf. onNextValue is a local member of the anonymous object, so no callers outside it need updating. Kotlin override parameter names only matter for named-argument calls, which RxJava's Java interface does not use. No test is needed beyond confirming it compiles and the dialog still dismisses on completion.